The curfew minder tests drive the screen by calling performClick directly on views. For the time field and day check boxes they do this on views they look up themselves, and in the time picker they click the dialog's positive button straight from its handle. That skips what a real user goes through. A view can be hidden, disabled or covered and the test still passes. The passcode tests do the same with the "use passcode" button on the fingerprint setup screen. These interactions should go through the app driver, the way a person taps and answers a dialog, so the tests only pass when a user could actually do the same.

Today `setTime` finds the picker's `picker_time` view and calls `performClick` on it. It waits for a showing `TimePickerDialog`, calls `updateTime`, and then clicks `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` directly. `setDay` calls `performClick` on the day's inner `check_box` whenever `isChecked` differs from the wanted state. `setDay` doesn't take the `AppDriver`, and `setTime` uses it only for waiting. They go around it even though the rest of each test already uses `app.tap` for buttons by id and `app.until` for waiting. So nothing checks that these controls are visible or reachable as a user would see them. The driver probably does that work inside its own tap.

The fix is to route both interactions through the driver. `setDay` needs the driver passed in, so every call site changes too: the loop over `DAYS` in the activation test, and the loop plus the single Friday toggle in the test about the activate button's enabled state. For the time field and the check box, tapping by id doesn't work. Each picker and each day row reuses the same inner ids (`picker_time`, `check_box`), so I resolve the inner view under the right parent and pass that view to `app.tap`. I assume the driver has a view-taking overload; I should confirm it does what the id form does.

For confirming the dialog, I use `app.answer("OK")` in place of fetching the positive button. It answers the showing dialog by its visible label, as a user would. I assert it returns true, so a dialog whose button reads something else fails loudly instead of silently leaving the picker open. The label "OK" is an assumption about the system time picker's button text under the test locale. After that, `DialogInterface` is no longer used and its import goes. I keep `updateTime` as it is, because setting the wheels is not a tap. The wait for the dialog to close also stays; it now confirms that answering really dismissed it.

In the passcode tests, the fingerprint setup screen's `setup_fingerprint_scan_use_passcode_cta` was clicked off the activity returned by `waitFor`. Since it is a unique id on the current screen, I wait for the activity and then `app.tap` the id. What the tests should still pin down is unchanged: the curfew activates with the chosen times and days, and the activate button disables when no day is checked. Those results now come through user-level taps.